Several bugs in the loan details mapping need fixing. The request-info action and the loan-application-status item have their GUIDs swapped: the request-info button carries the loan GUID where the loan application GUID belongs, and the status item's loan GUID gets the loan application GUID. Group toggle sections mapped within the same second end up with identical ids, so their rows can be confused with each other. Also, a missing disclosure status appears to the user as the literal text "null" rather than as blank. All of this should be corrected so screens route and display properly.

Right now mapRequestInfo fills loanAppGuid from context?.loanGuid, and mapLoanApplicationStatus fills loanGuid from context?.loanAppGuid. Each is a crossed field, so any navigation or request built from these actions goes to the wrong entity. The fix is to read the matching field from LoanDetailsContext in each place. I'm not renaming the action properties, because the names are already correct and the assignments are what's wrong. In mapDisclosureAssignment, the expression disclosure?.disclosureStatus.toString() calls Kotlin's nullable toString, which gives "null" whenever disclosure or its status is missing. Using a safe call with an empty-string fallback lines it up with the title and description fields next to it, which already default to "".

For mapGroup, the id comes from Calendar.getInstance().time.toString(). The comment already says that has one-second resolution, so two groups mapped within the same second get the same "group…" id, and their rows share the bare timestamp too. That breaks the matching of a group to its rows. I could switch to milliseconds, but that can still collide inside a tight loop. Appending UUID.randomUUID() keeps the existing format and makes collisions practically impossible. The value is still computed once and used for both the group id and its rows, and the "group" prefix still keeps a row id from ever equalling its group id. The comment needs updating to explain the suffix, and java.util.UUID has to be imported. Anything that parses these ids as dates would be affected, so that's worth checking.

Tests should cover several things. Two groups mapped back to back should get different ids, and each group's rows should share that group's suffix. Request info should carry the context's loanAppGuid, and application status should carry the context's loanGuid. A null disclosure, or a null disclosure status, should give an empty status string.